Tests that run the sync service leave its background network thread running after the session's teardown. That thread can keep hold of the app's shared queues into the next test and make later tests flaky. Teardown should leave no sync thread alive.

Today UserSession's teardown pauses, stops and destroys the activity controller and then stops the stub server. Nothing stops BackgroundService's network thread. The new SyncJobsTest starts that service and destroys it in its own tearDown, but the thread probably finishes its current pass after the service is gone. While it runs it can still hold the app's queues, and the next test then shares them. I want to stop it the way logout does, by sending BACKGROUND_SERVICE_STOP synchronously through Main. I also want to find any thread named "BackgroundServiceNetworkThread", interrupt it and wait for it to end.

The thread may be blocked on work that needs the main looper. So a bare join could hang. I loop instead: idle the Robolectric main looper, then join for 100 ms, for up to 300 rounds while the thread is alive. An InterruptedException during the join is ignored so the wait continues. All of this runs before server.stop(), so a pass that is still in flight can still reach the stub server. A test should show that after a session stops, no thread with that name is still alive.